The search-box editor-action listener calls helpers under cryptic names: `g8.e_2.e` for parameter checks and `g8.e_2.j` for the unset-field error. Readers cannot tell what these do. The listener should use clearly named Kotlin intrinsics instead, matching the other search listeners and fragments, with its behaviour unchanged.

`SearchEditorActionListener2.onEditorAction` first null-checks `owner` under the name "this$0". When the action id is 3, the keyboard's search action, it either returns true after handling the tap or reports the `imgSearchProducts` field as uninitialized and then `throw null`. Both helpers come from `g8.e_2`, an unclear name that hides what they mean. The same replacement is happening across the sibling listeners, `CategoriesFragment`, and other classes. The natural fit is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`.

I keep the argument strings, the `throw null` after the throw call, and the return values exactly as they are, so control flow cannot change. I am not wrapping these calls in a local helper, because the sibling classes call `Intrinsics` directly. The remaining `g8.e_2` uses elsewhere still need checking. A test should pin down three things. Action 3 with the icon set returns true. Any other action returns false. Action 3 with the icon unset throws.